When a user declines the overlay permission, the floating ball never asks again: later attempts to show it do nothing and open no settings screen. Separately, if the process is killed while the system settings screen is open, the rebuilt permission screen crashes or lingers when the result arrives. After a refusal, the next show should ask again, and a result reaching a rebuilt screen should simply close it.

Right now FloatActivity keeps a static pendingCallbacks list that is only created when it is null. The stored permissionCallback clears that list after passing on the result, but never sets it back to null. So only the very first request ever launches FloatActivity. After a denial, showFloatView queues the new callback into an empty list that nobody will drain. The fix is to null pendingCallbacks after delivering the result, so the next request starts fresh. That is better than clearing and also re-launching unconditionally, because the null check already dedupes concurrent requests within one round. I'll update the nearby comments to match.

For process death, onCreate calls requestOverlayPermission again when the activity is recreated, which would stack a second settings request. onActivityResult then dereferences a static permissionCallback that is null in the new process. I'll skip the request when savedInstanceState is non-null and guard onActivityResult on permissionCallback. The screen should still finish afterwards; the test checks isFinishing. The tests should pin that, after a RESULT_CANCELED, a second showFloatView starts FloatActivity again. They should also check that a result delivered to a screen built with a saved Bundle finishes it without throwing.